Several test classes each keep their own identical helper that waits for the latest dialog to show a given view. Two tests also repeat the same wallet-to-wallet transfer steps word for word. This copying should go, so that the UI test suite stays easy to maintain.

Today BalanceRequestTest, RechargeTest, BalanceTransferTest and MoneyTransferTest each declare a private static dialogWith(int). It waits until ShadowDialog's latest dialog is showing and holds the given view id, then returns that dialog. The copies are the same. BalanceTransferTest and MoneyTransferTest also script the same flow: dist1 opens WalletToWalletTransferActivity from the menu, searches 9000000003, waits for "(3)" in the name, enters 150, submits, and confirms. I will move dialogWith to AppTestBase as protected static, and put the wallet flow there as an instance method, because it needs signIn and openFromMenu. A shared utility class would work too, but every one of these tests already extends AppTestBase.

With the helper gone from BalanceRequestTest, its Dialog and ShadowDialog imports may become unused, so those need a check. BalanceTransferTest drops ShadowDialog, and MoneyTransferTest drops the WalletToWalletTransferActivity import. AppTestBase gains the Dialog, TextView, ShadowDialog and activity imports. Behaviour should not change, and the existing assertions on balances and transfer rows should still pass.